The app's web view for articles and help pages turns on DOM storage as well as JavaScript. Nothing we show needs DOM storage, so pages shouldn't get it. JavaScript must stay on, because the feed template and the FLBridge commands rely on it.

Today the two-argument constructor of FLWebView fetches the WebSettings and turns on both JavaScript and DOM storage. The class comment says so. JavaScript is required: the feed template runs in the page, and FLBridge commands reach the app as flipboard: links that the web view client intercepts. DOM storage has no such reason. It only lets any loaded page keep data on the device. I could make it a per-instance option, but no caller asks for it, so I'll switch it off and keep the constructor to the single JavaScript call. That also drops the WebSettings import and the local variable, and the comment should now say why JavaScript is on.

The risk is a page script that touches localStorage or sessionStorage and breaks when storage is unavailable. Before this goes in, I still need to check the feed template and the help pages for any use of web storage. A test should build the view from attributes and check that JavaScript is enabled and DOM storage is disabled.